In the benefits list screen, the server response is parsed into a throwaway local array that is used only once and then wrapped as the list. I'd like this tidied so the parsed result goes straight into the list, with no change to behaviour or click handling.

Today, when retorno is neither null nor JsonNull, the code deserializes it with gson into a ClasseBeneficio array, stores it in the local aux, wraps it with Arrays.asList into ListaBeneficios, and calls montarLista. The local exists only to be passed once. Dropping it and inlining the gson.fromJson call into Arrays.asList removes one line without changing meaning. I keep Arrays.asList instead of copying into a growable ArrayList, because the comment says the list is fixed-size and backed by the parsed array so positions match the adapter rows, which the click handler relies on.

One edge case stays as it is. If gson returns null for some JSON shape, Arrays.asList would likely fail in both versions, so the behaviour is unchanged. Nothing else needs to change. A test should check that a JSON array response still produces a list with the same order and size as the adapter rows, and that a click on position n maps to element n.